The listening round no longer matches the service it runs on. It calls the service, the speech engine and the request source by names they probably no longer have: for the playing state, for saving heard progress, for speaking text, for the pending progress job, for fetching the next round with the current book, and for reporting errors. As a result, the round probably does not build, so listening playback cannot run at all. I want the round to use the service's current members and to keep its behaviour exactly as it is now.

The round checks for an empty current word, turns playing on, and clears the heard mark. It then speaks the word. When details are on, it speaks the Chinese meaning and one example pair, English in the accent language and Chinese in zh-CN. After that it marks the word heard by id, so a failure partway through leaves the word unmarked. In sequence mode it waits 2000 ms, joins the pending job, checks remaining again, and posts to /listening/round for the next round. Playing is turned off on normal exit and on StopPlaybackException. Any other exception except a cancellation, which is rethrown, goes to the error reporter with the fallback message 播放失败，请重试.

The trouble is that the round still uses older names: setPlaying, markHeard, engine.speak, pendingJob, api.request with book, and reportError. What the service probably offers now is ListeningService.refreshSession(context, playing), saveProgress, engine.speakText, progressJob, source.executeRequest, a bookId field and updateSession. I want to map each call one to one onto these. The arguments and the order stay the same, so the heard mark is still written only after spelling and details finish. I could add thin forwarding members under the old names, but that keeps two names for one thing. The round is the only caller shown here, so renaming the calls is cleaner. The helper functions the round reads JSON through, such as jsonStringOr, jsonBooleanOr, jsonInt, chineseText, examplePairs and pickItems, are probably provided alongside it under the names it already uses, so those calls stay as they are.

I need to check a few things. refreshSession is called with this as its context argument, so it has to be reachable as a companion-level function. The join on progressJob must still come before remaining is read again, because the second check depends on that ordering. The round must post bookId, and book must not be left as a stray reference. The CancellationException rethrow stays in place, so cancelling the coroutine still ends quietly.

A test should confirm several things. The playing state goes on at the start of a round and off at the end. Progress is saved with null first and then with the word's id, and only after the details are spoken. The next round is requested with the book id after the delay. An ordinary exception reaches updateSession with the exception message, or with the fallback text when the message is null.